The driver endpoint code passes bare numeric HTTP status codes such as 200, 201 and 204 as expected success codes. Readers have to decode these numbers. The accepted-status sets should be written with named constants so intent is obvious and consistent across the driver endpoints.

In SysanexDriverSupportEndpoints, the active-trip fetch calls api.execute with expectedCodes of 200 and 204. A blank body is treated as "no active trip". The later authorized POST accepts only 204. SysanexDriverEndpoints has the same pattern: 201 only where an "id" or a JSON object is parsed, and 200, 201 or 204 where the body is ignored. These are magic numbers scattered across files. I want named status constants, HTTP_OK, HTTP_CREATED and HTTP_NO_CONTENT, used everywhere. I still need to confirm where they are declared and that both files import or can see them. I would not widen or merge the accepted sets, because each one encodes its own contract.

The swap must be purely mechanical, mapping 200 to OK, 201 to CREATED and 204 to NO_CONTENT, so behaviour does not change. Existing tests are probably enough. Still, it is worth pinning down a few cases: the active-trip call returns null on 204 with an empty body, the POST fails on a 200, and the id-creating call fails on anything but 201.